Creating a calendar through the plugin doesn't reliably produce a usable local calendar. The provider only lets a sync adapter set account and owner fields, so an ordinary insert has these values dropped or rejected. New calendars should reliably be stored as local calendars with the intended account and owner.

Right now the calendar-creation code fills a ContentValues with the name, visibility, sync flag and the account and owner fields, then inserts it straight into CalendarContract.Calendars.CONTENT_URI. It takes the new id from the last path segment of the returned URI. The calendar provider only honours account and owner writes from a caller acting as a sync adapter. A plain insert therefore doesn't give a calendar owned by the local account. I'll build the insert URI from CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME (defaultName) and ACCOUNT_TYPE (ACCOUNT_TYPE_LOCAL) as query parameters. Those are the parameters the provider checks against the values. I'll note why in a comment. Reading the id from the last path segment stays the same.

The test helper that seeds calendars has to make the same kind of insert with its own account and type. Otherwise its fixtures won't carry the owner and account it asserts on. A test should check that a created calendar comes back with the expected account name, owner and local account type.